Toast calls across the fragments and dialogs go through several differently named helpers in different packages, and the Koin viewModel import still points at the old android package path. I want every caller on one shared toast helper and the current Koin import, so the code builds consistently and stays uniform.

In VideoFragment the delete handler calls ToastUtil.showToast(this, "请选择要删除的文件") when no item in mAdapter.currentList is selected, and the file pulls viewModel from org.koin.android.viewmodel.ext.android. Other callers import ToastUtil from j, util or message, or showToast from ext. The cause is scattered helpers plus an outdated Koin path. I am adding a single toast.ToastUtil.show(target, msg) that takes any caller object and forwards the text to the existing toast.showToast. The target only names the caller; the toast uses the application context, so fragments, dialogs and DialogFragments can all pass themselves. A null message simply shows nothing.

Every showToast call on ToastUtil becomes show, and the old imports switch to toast. This covers PageFragment, SoftFragment, the code book callbacks, the PDF actions, the rename dialog listener and the gallery binding. The early return in VideoFragment stays, so the confirm dialog is still skipped. A test should confirm the empty-selection path shows only the toast.